Building a kanji article from KanjiDic XML crashes when the XML has no meaning or radical-meaning entries but the translation dictionary does have translations for the kanji or its classical radical. Such articles should load and keep those translated meanings rather than fail.

The constructor runs parseXML first, and the two translation passes come after it. Each pass looks up entries by kanji or rad_classical, collects parsed meanings into mngs, and when there are any, puts them into meaning or rad_meaning. Both passes assume parseXML has already created those maps. The constructor comment says parseXML creates them, but it does so only when the XML has meanings, so for an entry without any, the map stays null. The first put then throws a NullPointerException. The lookups themselves are keyed on kanji and rad_classical, which is separate from whether the XML had meanings.

I will create the map lazily in each pass, just before the put, and only when mngs is non-empty. Entries with no meanings from either source keep a null map, as they do now. Making parseXML always allocate the maps would also work, but then code that treats null as "no meanings" would start getting empty maps instead. Whoever reads meaning and rad_meaning still needs a look to confirm it copes with null. Tests should cover a kanji whose XML has no meanings but which has a translation (the map ends up holding that entry), and one with neither (the map stays null).